Our APNG animations still go through a homegrown `AnimatedImage` type. It is imported from several different packages across files, and the coroutine helper import is out of step. Animated images such as the entry button background should use the LINE APNG library's `ApngDrawable` directly, so decoding and callbacks follow one consistent API.

Right now this fragment imports `AnimatedImage` from `animation` and builds the entry button background with `AnimatedImage.create` on `R.raw.entry_button_background`. It does this inside a try block, so a decode failure is logged and the rest of setup still runs. Elsewhere the same concept is imported from `apng`, `image` and `app.image`. Only the wrapper name differs; the underlying decoder is probably already the LINE library, since `ApngException` comes from `com.linecorp.apng.decoder`. I'm switching every usage to `com.linecorp.apng.ApngDrawable` rather than unifying on one of the local wrappers. That removes a layer and matches what the factory already catches.

Here the call becomes `ApngDrawable.decode` with the same resources and raw id, and I'm keeping the try/catch. The `CoroutineHelper` import also needs to move from `coroutine` to `coroutines`; I should confirm that package exists. Other sites need the same swap. That includes DTOs, events, the handler's function type, and `SoldeLiaHelper`, where `unregisterAnimationCallbacks` becomes `clearAnimationCallbacks`. The `as? ApngDrawable` casts on `newDrawable()` still need checking, since they yield null if the copy has a different type. A test should decode the entry button resource and confirm a non-null drawable.